The Drive backup, auth and file-copy code passes results around as a pair of a value and a status using a class from Google Play services' internal measurement package. That class is not ours, has an unclear name, belongs to an unrelated analytics library, and could change or vanish with any library update, breaking backup and restore. I want these result pairs to use a type the project owns, with no dependency on that internal package. Backup, restore, sync and Drive lookups must behave exactly as they do now: the same values, the same status codes, the same error mapping.

Today executeDriveCall runs a DriveCall and wraps the outcome in an l3_2 from com.google.android.gms.internal.measurement. Success pairs the result with SUCCESS, NO_CONNECTION pairs with a null result, and other I/O errors and IllegalArgumentException give DRIVE_IO_ERROR with null. findFirstFileId passes a non-success status straight through with a null id. Otherwise it returns the first file's id, or null when the list is empty, paired with the status. findFileIdByName reads these pairs through the fields O (status) and q (result). The only link to the internal package is this small holder type, so depending on it is accidental coupling.

I plan to replace it with our own ResultPair and keep the same constructor order (result, status) and the same field names O and q. I could use android.util.Pair or a generic pair with first/second, but then every read site would change, along with every cast such as (TaskResult2) pair.O. A rename that touches only the type keeps the change mechanical and easy to review, and it keeps behavior the same. ResultPair probably sits in the same package as these callers, because none of them needs an import. I still need to confirm where it lives.

The same swap is needed wherever l3_2 appears. DriveBackupTask reads findFirstFileId and executeDriveCall results. DriveAuthTask builds pairs in its catch blocks and returns the Intent from q. CopyFilesTask overrides resolveDestination and resolveSource, so the abstract declarations in FileCopyTask must change with it, or the overrides won't compile. Afterwards I'll search for any remaining l3_2 reference. Tests should pin down executeDriveCall's mapping for each exception type. For findFirstFileId they should cover a null id with SUCCESS when the list is empty, and a null id with the original status on failure. CopyFilesTask should still return DESTINATION_FOLDER_FAIL with a null value when no destination applies.